The click handler in the weekly activity is bound to raw numeric view IDs, which cannot be read and break as soon as resource IDs are regenerated. The week-navigation methods also pass the new time through a pointless temporary variable. This should be tidied so the bindings name their views and the navigation reads plainly, with no change in behaviour.

The @OnClick annotation on onViewClicked lists nine hard-coded integers, while the switch inside already matches on R.id constants such as R.id.iv_back. The numbers are generated resource values, so they can shift between builds and silently stop matching the views. Replacing them with R.id.iv_back, tv_setup, btn_next, btn_pre, btn_select_date, layout_step, layout_cal, layout_distance and layout_time keeps the binding tied to the layout. I still need to check that the order I'm mapping each integer to is right and that every one of these IDs exists in the layout. The doc comment says only back, next, previous and the date selector are handled; the rest fall through to default, so binding them is harmless.

In showNextWeek and showPreviousWeek the local long l is assigned and then copied into selectedTime. Assigning DateUtils.getWeekEndMillis or getWeekStartMillis straight to selectedTime gives the same result. A check should confirm that each bound view still fires onViewClicked and that next/previous load the same weeks as before.